The GoalEdit view factory, like its sibling view factories, depends on `ju2` and `ku2.a`. These names are cryptic and say nothing about their role. It should implement Dagger's standard factory interface and do its null check through Dagger's precondition helper. That way it reads and behaves like ordinary Dagger DI code.

`GoalEditModule_ProvideViewFactory` implements `ju2<GoalEditView>`. Its `get()` passes `module.provideView()` through `ku2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `ju2<GoalEditView>` as well. The message suggests `ku2.a` is a not-null check and `ju2` is a provider-style interface, but both names are unclear. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message text, so a null from `provideView()` should still fail with that wording. The constructor and the private `module` field stay as they are.

The GoalAdd, GoalDetail, DeviceMap, DeviceLocate, SettingProfile, GoalCelebration, FitnessOnboarding and NotificationHour factories get the same treatment at the same time. That keeps them consistent. I would rather switch them all to the Dagger types than leave a mix of `ju2` and `Factory`. Any code that stores the return value of `create` as `ju2` will probably need its declared type changed, and I still need to check that. A test should assert that `get()` returns the module's view. It should also assert that a null from `provideView()` fails with that message, probably as a NullPointerException, which I still need to confirm.